New-user guides for trips are popping up on the home screen even when the trip tab isn't the one in front. On a fresh launch, the first guide can appear over the Discover tab, covering a screen it has nothing to do with. Each guide should appear only once the trip tab is actually in front, so its arrows and highlights point at what the user sees.

Today showGuide in TravelFragment picks the next guide from the nbg_show_tag pref and the trip status, then shows it as long as no other guide is visible. It never checks whether the fragment is the page in front. The pager creates neighbouring pages ahead of time, so the trip fragment's status update can run while Discover is showing, and the create guide lands over Discover. My fix is to require getUserVisibleHint() in showGuide's condition. That blocks the guide too early, but then nothing shows it when the user switches tabs. So I'll override setUserVisibleHint to call updateTravelStatus once the tab becomes visible, and only if isCreateView is set, so it doesn't touch views that don't exist yet. That goes through the same path that already calls showGuide. Hooking the pager's own listener is the other option, but the fragment-side hint keeps the logic where the guide lives.

The test's first step currently just opens the trip tab, which would hide this bug. It should instead build HomeActivity from scratch, take the trip fragment from the activity's pages, and assert that guide is still null while Discover is in front. Then it clicks bt_tab_travel and expects the create guide. The later steps keep the existing openTripTab flow.